The follow list adapter picks each row's category icon with bare numeric ids such as 833 and 841. Nobody can tell which image a number means. The ids also break silently when the car-side resource table changes. The icons should be referenced by meaningful names instead.

FollowListAdapter maps each CommonVenue's event type to a drawable id for the car list row. It uses raw integers: 833 for restaurant, 826 for hotel, 828 for movie and 834 for activity, with 841 as the fallback. TravelAdapter, the follow category screen and the movie screens repeat the same literals, and state, widget and string ids are hardcoded too. A reader has to cross-reference a resource dump to know that 834 is the "show" icon, and a regenerated resource table would leave every copy quietly wrong.

I'm switching this adapter to the generated CarR constants. The mapping becomes ICON_RESTAURANT, ICON_HOTEL, ICON_MOVIE and ICON_SHOW, with A4A_APP_RHMI_ICON as the default, and the file needs an import of CarR. Defining private constants locally would just duplicate the table, so a shared generated class is the better fit. The other adapters and activities get the same treatment so the values stay consistent. CarR's values probably match the old literals, and that still needs a check against the resource table. A test should pin down that each event type, including the default branch, yields the expected CarR drawable in the third element of the row.